When the user switches media items quickly, the download indicator sometimes shows the download state of a previously selected item. That happens when its background lookup finishes late. The download info should always reflect the item that is current now, so users are not misled about what has been downloaded.

When the current media item changes, the view model starts a coroutine on Dispatchers.IO. It queries the download index by mediaItem.mediaId. If a download exists, it calls updateDownloadStateInfo(download, true) right away. Otherwise it posts an empty DownloadInfo. Nothing checks whether the item is still current when the lookup returns. So a slow lookup for an old item can overwrite the state for the item selected after it.

I plan to switch to Dispatchers.Main with withContext before updating. On the main thread I compare liveMediaItem.value?.mediaId with download.request.id. Doing the comparison there means liveMediaItem is read on the same thread as the update, so the check cannot race with a newer selection. I leave the "not found" branch as a postValue. It still needs a look whether a stale empty post can clobber a newer item's state. A test should select item A with a delayed index lookup, then select B, and assert that B's state survives A's late result.